When an account lookup goes through the authentication providers and a username matches several accounts, the caller currently gets a plain "account not found" error. That hides the real cause. If no provider ends up returning an account, the ambiguous-match error should reach the caller instead.

The lookup loops over getProviders(), and the first provider that returns an account wins. A MethodResponseException is unchecked and escapes the loop. Two other exceptions are caught, logged with LOGGER.warn and then dropped: a retrieval error, and MultipleAccountsMatchException. When the loop runs out of providers, the method always throws AccountNotFoundException ("No se ha encontrado la cuenta de usuario"). So an ambiguous username looks exactly like a username that doesn't exist, and that misleads both users and support.

I don't want to rethrow the ambiguity straight from the catch, because a later provider might still resolve the account uniquely. Existing first-match behaviour should stay as it is. Instead I'll keep the caught exception in a local variable, keep iterating, and throw it after the loop only if no provider returned anything. If several providers report ambiguity, the last one is the one thrown. Retrieval errors still fall through to AccountNotFoundException unless an ambiguity was also seen. Tests should cover four cases: ambiguity alone gives MultipleAccountsMatchException; ambiguity followed by a success returns the account; no matches still gives AccountNotFoundException; and a mix of retrieval error and ambiguity gives the ambiguity. Callers that catch only AccountNotFoundException probably need a look.